The group manager screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls and types such as refresh.a(true), refresh.o(), refresh.d(0), refresh.m() and listener interfaces named d and h. Nobody can tell from reading the code which call enables loading more, which starts a refresh, or which marks the end of the data. Overloaded a(...) calls make it worse. I want these screens to use the library's readable, documented API so the paging and refresh logic can be reviewed and maintained, with no change to how any screen behaves.

GroupManagerActivity talks to SmartRefreshLayout only through opaque members. In initView it calls refresh.b(true) and refresh.a(true), registers a c_2 listener whose b(h) reloads the first page, and then registers a d listener. That listener's a(h) loads the next page, and its b(h) calls refresh.n() before reloading the first page. initData builds the presenter and then calls refresh.o(). showGroupList and showNetworkError call refresh.d(0). The paging paths call refresh.m() when a page has fewer than 10 records and refresh.e(0) otherwise. onActivityResult calls refresh.o() again for request 10004 when the result is RESULT_OK. The logic works, but every call only has meaning if you already know the library.

I map each call to the library's named API by what it does at its call site. b(boolean) is setEnableRefresh and a(boolean) is setEnableLoadMore. The two listener registrations become setOnRefreshListener with an OnRefreshListener, and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshLayout. n() is resetNoMoreData and o() is autoRefresh. d(0) is finishRefresh(0), e(0) is finishLoadMore(0), and m() is finishLoadMoreWithNoMoreData. The overloads of a(...) are the risky part, because only the argument type separates enabling load-more from registering the combined listener. I resolve each one by its argument and never by its position in the code. The imports move from the one-letter packages to the api and listener packages.

One alternative is to leave the calls alone and explain each one in a comment. The comments already do some of that, and they drift: the existing ones mention refresh.o() by name. Another alternative is to wrap the layout in a project helper. That adds a layer, and the library's own names already say what each call does. So I use the named methods directly and update the comments that name calls, so they say autoRefresh where they used to say o(). The comment above the second listener still talks about b() and a(). I should probably reword it to onRefresh and onLoadMore while I am here.

Both listeners stay registered, in the same order as today. In the library, setOnRefreshLoadMoreListener probably also replaces the refresh listener, so the plain OnRefreshListener likely never fires. Either way, both onRefresh bodies call presenter.loadFirstPage(), and only the second also calls resetNoMoreData. I am not changing which one wins here, because a pure rename must not change behaviour. The ordering comments still matter: the presenter has to exist before autoRefresh runs, because every listener calls it without a null check. The retry lambda in showNetworkError keeps calling the same autoRefresh as initData.

The same rename has to happen in the other screens that use this layout, or the project mixes both styles. BannerActivity and ThemeActivity switch their enable calls, listeners, finish calls and no-more-data calls. OrderContentFragment implements OnRefreshLoadMoreListener instead of the d interface and registers itself with setOnRefreshLoadMoreListener. That means its own a(h) and b(h) callbacks need renaming to onLoadMore and onRefresh, or they will no longer override anything. Further screens probably need the same treatment. After that, a search for the old one-letter imports and calls on refresh fields should come up empty.

Tests should pin down behaviour, not names. After creation, a first-page load happens once. A page of 7 records ends paging while a page of 10 keeps it open, in both showGroupList and appendGroupList. An empty appended page also ends paging. A pull-to-refresh resets the no-more-data state before it reloads. The network-error retry and a RESULT_OK result for request 10004 each trigger a fresh load, and a cancelled result does not.